RunFonts resolves bold and base fonts for list labels through accessors and a type that no longer match the shared context. The style lookup uses getStyleTable(), and the list lookups use getListStyles() cast to ListTable. The code should resolve list-label fonts and level settings against the current style map and list-definition store, so that list numbering in documents keeps rendering with the right fonts.

Today, when boldFont or baseFont is missing and the paragraph properties carry font info, RunFonts looks up the named style through common.getStyleTable(). It passes that WordStyle to ParagraphNode.resolveListLabel, then fetches the ChainedTableHandler from common.getStyles(). Next it casts the entry from common.getListStyles() to ListTable and walks its items to find the level. The level-settings lookup further down does the same ListTable cast. So the code reads styles from two different accessors and list entries from an older store. Style lookups should probably all go through getStyles(), and list definitions through getListDefs(), whose entries are ListDefinition.

I'll switch the WordStyle lookup to getStyles() and both list lookups to a cast of the getListDefs() entry to ListDefinition. Keying by the fallback table's value and iterating getItems() stays as it is. One thing still needs a look: that ListDefinition.getItems() returns the same ListLevelSettings elements. Callers of the old accessors elsewhere may need the same update. A test should check that a list paragraph whose style points at a list definition resolves the expected level's bold and base font. It should also cover an unknown fallback key, since get() would then return null and fail.